Reading, writing and building a network with its nodes currently go through several separately named types, such as DeviceFactory, DeviceCodec, NetworkSerializer and Clock, with differing method names. Callers should share a single network codec contract so that the service and the API clients agree on one type.

FingService holds a field typed as api.Clock, and the sync manager and API clients each take their own type for the same network work. CloudApiClient calls create on a DeviceFactory. ApiClient calls parse on a DeviceCodec. FingboxSyncManager stores a NetworkSerializer. I want a single interface, NetworkCodec, offering read, write, build and readSummary. The service field then becomes that type, and the same object can be handed to every client. I keep the field name clock for now, so that code using it does not have to change in this pass, although the name is now misleading. Renaming it and cleaning up references can come later.

The tracker field also moves, from the services.tracker package's Callback to the services.callback one. Whoever assigns these fields, probably onCreate or a wiring class, still needs a look, so I can confirm that it now supplies a NetworkCodec implementation such as NetworkFileCodec. Any remaining users of the old types need the same check. A test should confirm that identifyNetwork and getNetwork still decode responses through read, and that fetchNetwork still returns null when the reply has no network.